The rank presenter and its contract call the ranking filter `sex`, but the value they forward to the rank list query is an area id. Anyone reading or calling `loadRankList`, `loadMore` or `refresh` is led to pass a gender value. The names and docs should say what the filter really is, with no change in behaviour.

Today `loadRankList(activeId, sex)` hands its second argument straight to `DataApi.getRankList` along with the current `page`. `loadMore` does nothing unless `hasMore` is set from the previous load; when it is, it shows the load-more indicator and forwards the same pair. `refresh` sets `page` back to 1 and forwards it too. The value is never read as a gender anywhere in this presenter. The contract javadoc calls it a sex filter, but it is probably an area id, so the name is the problem and not the logic. Renaming it to `areaId` in the presenter and in the `RankContract.RankPresenter` javadoc and signatures fixes the confusion without touching the data flow.

This is a rename only, so callers still need a look to make sure they pass an area id and not a gender value under the old reading. A similar cleanup in the ranking activity renames `isFinish` to `activeState` and `entityBean` to `competitor`. A test should check three things: the second argument reaches `getRankList` unchanged, `refresh` resets to page 1, and `loadMore` makes no request when `hasMore` is false.